In the memcached key DAO, the two finder methods that filter by session accounting id or device id together with a cache type each put the query result into a throwaway local variable and then return it on the next line. The methods should return the result directly, with no change in behaviour, so the code reads more cleanly and stops drawing static-analysis warnings.

Right now findBySessionAccountingIdAndType and findByDeviceIdAndType build a QueryCriteria that wraps a QueryFilterAnd over a QueryFilter array. They pass it to super.findByCriteria, store the collection in memcachedKeyTOColc, and return that local right away. The variable is never read or changed anywhere else, so it only adds noise. Analysers commonly flag this "assign then return" pattern. The fix is to return the findByCriteria call directly in both methods.

I am not wrapping this in a shared helper, even though the two bodies look alike. The filter contents are different, and pulling them together would make this more than a tidy-up. The criteria, filters, thrown InternalErrorException and return type all stay the same, so callers see identical results, including whatever findByCriteria gives back when nothing matches. No other files need to change. An existing test, if there is one, should still pass. At most it is worth checking that both finders return the same collection findByCriteria does for the given id and CacheType.